Three test classes each work out which drawable resource an ImageView is showing, and each does it its own way: one returns a resource name, one returns a raw id, one builds the name inline. The tests should share one way of asking which picture a view shows, by resource name, so the assertions read alike and failures are easy to understand.

Today MainActivityTest has a private drawableName that casts the view to ImageView, takes the Robolectric shadow of its drawable, reads getCreatedFromResId and turns that id into an entry name. HouseAds_InterstitialActivityTest repeats that chain inline. LoadingActivityTest's shownAdPicture returns the bare id, and the test compares it with an id found through getIdentifier. The Phone helper class already holds shared helpers such as nextStarted, so a static pictureName(View) there fits. I take a View and cast inside it so callers can pass findViewById straight in. I return the name rather than the id because names like "backupad_1" show up readably when an assertion fails.

After that, the three tests call the shared helper and drop their ImageView and shadowOf imports where nothing else uses them. LoadingActivityTest still needs the id from getIdentifier for getOpaqueContentBounds, so I keep that lookup. The interstitial click no longer needs the ImageView cast either. If the view is not an ImageView, the helper throws a ClassCastException. If the drawable was not created from a resource, the name lookup probably fails too. Both are acceptable in tests. The existing assertions already cover the helper, so no separate test is needed.